The comments in the playlist editing fragment's swipe-to-dismiss handler still refer to "sortedTracks", a name the code no longer uses. The stored list is now `sortedPlayList.originals`. The comments should name that list so readers aren't sent looking for something that no longer exists.

In `onItemDismiss`, `indexOfTrack(tracks.get(position))` returns -1 when the dismissed track is not in the stored list. When the index is 0 or more, the track is handled there as well. Then the item is removed from `tracks`, `notifyDataSetChanged` runs, and `PlayListStorage.replacePlayList` is called with `sortedPlayList.originals`. Two comments still say "sortedTracks". One explains the -1 case and the other says which list gets persisted. That name probably comes from before the sorted playlist object took over. Left as is, the comments make it look like there is a separate field to keep in sync.

I'll only change the wording to say "originals", which matches the argument actually passed to `replacePlayList`. The code paths stay exactly the same. Because nothing about runtime behaviour changes, no test is needed. Other comments elsewhere in the file or project may still mention "sortedTracks", and I should grep for any that remain.